A downloaded widget image should show once it has been cached, but the code that saves it and the widget service that looks it up each work out the cache file name with a different helper. The two names can disagree, so the widget may miss the cached bitmap and fall back to the letter label. The saving side and the reading side should always agree on the name.

Today `ImageLoader.cacheBitmap` names the file with `DeviceItem.fileNameOf(url)` and saves it through `SettingsStore.saveImage` into `App.getInstance().getPicturesDir()`. `WidgetService` names it with `DeviceItem.hashOf(item.imageUrl)`. It first looks for a bundled drawable through `ImageLoader.getDrawableId`, then for a cached bitmap in the external pictures dir, then shows the letter label. Because the name comes from two helpers, any drift between them breaks the lookup. The cleanest fix is one helper on the widget item type that both sides call. It returns the URL's last path segment, which is also the hash that bundled images are keyed by, so the drawable lookup still matches. I am moving the widget item into its own `model` package so the store, service and loader all share it. I must not mix it up with the cloud-side `app.model.DeviceItem` that the configuration screen uses. The logging calls here switch to `AppLog`.

I should check that the two directories are the same: `getPicturesDir()` and `getExternalFilesDir(DIRECTORY_PICTURES)`. A URL with no path, or a null URL, probably yields a null name or throws. A test should cache a bitmap through `ImageLoader` and then check that the widget shows it instead of the letter label.